When the online announcement detail request fails, the view model falls back to the offline copy, but that offline subscription is never tied to the view model's lifecycle. It can outlive the screen and update state afterwards. It should be cleaned up along with the view model's other subscriptions.

In `loadOfflineDetail`, I trigger `getAnnouncementDetailOfflineUseCase` with the id. I then call `subscribeObservableWithHandlers` on its `observe()` stream, setting `_detailState` to SUCCESS with the data or to ERROR with the original `ResponseException`. The return value of that call is ignored. It is probably a `Disposable`, so nothing ever disposes this subscription when the view model is cleared. It may keep the use case's stream alive and push into `_detailState` after the screen is gone.

The view model already has `addToDisposables`, so the smallest consistent fix is to wrap the subscription in it, the same way other subscriptions here are probably handled. That avoids keeping a separate disposable field or disposing manually. The handlers stay the same. I should check that `subscribeObservableWithHandlers` really returns something `addToDisposables` accepts. A test should confirm that after the view model is cleared, emissions from the offline observable no longer change `_detailState`.